The document-image picking presenter no longer compiles against the migrated SDK code. Cicerone now lives under the com.github.terrakok package instead of ru.terrakok. The base presenter exposes the flow repository as a property rather than a getter. The flow and document-type repositories are Kotlin interfaces with explicit getter functions, so property-style accessors no longer resolve. The presenter should build and behave exactly as before: it should still strip the photo and guideline screens from the active flow, insert the front-photo step, and honour the show-guideline setting.

PickDocumentImagePresenter reads the active flow through getFlowRepository().activeFlows and getFlowRepository().indexNextScreen. It checks repository.isShowGuideline as a property and imports Screen from ru.terrakok.cicerone. BasePresenterImpl is now Kotlin and declares flowRepository as an open lazy property. FlowRepository is a Kotlin interface with functions getActiveFlows(), getIndexNextScreen() and onUpdateFlows(). Those old synthetic accessors and the getter call no longer exist, and the old Cicerone package is gone, so this file breaks.

The fix is mechanical, and it matches what ChoosingDocumentTypePresenter and AgreeButtonStateHandler get in the same migration. I switch the import to com.github.terrakok.cicerone.Screen and use flowRepository directly. I call getActiveFlows(), getIndexNextScreen() and isShowGuideline() as functions. I considered adding Kotlin properties to the interfaces to keep call sites unchanged, but the interface already uses explicit functions, so I follow it. I need to confirm that DocumentTypeRepository really exposes isShowGuideline() as a function. The sibling presenter's usage suggests it does.

One thing needs care. addFlowItem casts the result of getActiveFlows() to MutableList and mutates it in place before passing it back. That only works if the implementation returns a mutable backing list. I'm keeping that behaviour unchanged, not fixing it here. The filter in the setup block still removes the FrontPhotoDocument, BackPhotoDocument, FrontGuideline and LibraryPhotoDocument keys. A test should check that those four screens are removed from the flow. It should also check that showDocumentImageCamera inserts FrontPhotoDocument at the next-screen index only once. Finally, it should check that it routes to PassportGuideline when guidelines are on, and to the next flow screen otherwise.